In the submit-progress screen, two upload paths copy the location entries from AppContext.loctionMaps into the multipart params. Each does this through a single-use temporary RequestBody variable. Tidy both loops so they read more directly, with no change to what gets sent.

Right now both blocks in SubmitProgressActivity check that AppContext.loctionMaps is non-null and non-empty, then walk its keySet. For each key they build a text/plain RequestBody from the mapped value, store it in a local named params2, and put it into params under the same key. That local is used exactly once. Its name also reads like a second parameter map, which is misleading.

I'll inline the RequestBody.create call straight into params.put in both places and keep the same arguments. The guard and the iteration stay as they are, so null or empty maps are still skipped. Behaviour should be identical. A test would confirm that every location key ends up in params with a text/plain body holding its value. Pulling the two duplicate loops into a shared helper would be a larger step, so I'm leaving that for now.